The database DAOs send their log output through a helper class whose name, acx, says nothing about its purpose, so the shelf book save path is hard to read and maintain. The helper is getting a descriptive name, and every DAO, this one included, needs to follow it.

When the shelf book save path in ShelfBookDao finds an existing row with queryBuilder.unique(), it copies that row's id onto the incoming ShelfBook. It then calls insertOrReplace and logs twice through acx.e: once with "insert book" when a match is found, and once with "update book:" plus the book after the write. Any exception is only printed. The name acx is unclear, and the helper is being renamed to LogUtil in com.bytedance.bdtracker. PlayRecordDao, PlayerRecordDao, DownloadItemDao, EarnIntegralItemDao and BookUpgrader get the same swap, so this file has to follow or it stops compiling.

I am changing only the import and the two e calls. I keep the tag "GreenDao shelfBookDao :" and the message text exactly as they are, so the log output reads the same. The "insert book" label on the branch that actually sets up an update looks reversed, but I am leaving that wording alone. The rename should be about the name only, not about what gets logged. I still need to check that LogUtil.e takes the same (String, String) arguments that acx.e did. A build of the module covers most of this. A quick check that saving a book already on the shelf keeps its id and still logs both lines would confirm nothing else moved.